When a refresh-token failure comes up while the order update is still loading, the pre-booking screen's logout can fail to finish. The order load cancels itself partway, so the session is never cleared and the user is not sent to log out. Logout must always complete, whichever coroutine reports the failure.

In `PreBookingViewModel`, `fetchError` handles `Failure.NeedRefreshToken` by cancelling `jobUpdateOrder`. It then calls `logOut.run` and `navigationHelper.logOut()`. `fetchError` is a suspend function, and it can probably be reached from inside the coroutine that `jobUpdateOrder` tracks. In that case the cancel marks the running coroutine itself as cancelled, and the next suspension point, probably inside `logOut.run`, throws `CancellationException`. The session is then never cleared and the navigation never happens. The cancel is only there to stop an order load running in some other coroutine before logout.

The fix is to skip the cancel when the current coroutine's `Job` (`coroutineContext[Job]`) is `jobUpdateOrder` itself, and cancel in every other case. I compare by identity. This needs an import of `kotlin.coroutines.coroutineContext`. If `jobUpdateOrder` is a parent of the actual running job rather than the job itself, this check misses it, so I still need to look at how it is launched. A test should trigger `NeedRefreshToken` from within the order-update job and check that `logOut.run` and `navigationHelper.logOut()` still run. It should also check that a failure raised from outside that job still cancels it.